On the invite merchants screen, tapping to share or save the invite card asks for storage permission. After the user grants it, nothing happens and they have to tap again. The invite dialog should open as soon as permission is granted.

The activity probably checks storage permission before showing the MerchantsDialog. When the permission is missing, it asks for it using the REQUEST_EXTERNAL_STORAGE request code. The activity never handles the result of that request, though. So when the user accepts the system prompt, the flow just stops. The fix is to override onRequestPermissionsResult and call super first. Then, when the request code matches, build a MerchantsDialog with inviteCode, call showDialog, and make it cancel on outside touch. That way it behaves the same as the normal path.

I decide on the grant with ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE instead of indexing grantResults. An empty grantResults array, which happens when the request is interrupted, then cannot cause a crash. If the user denies, no dialog appears, which is fine.

I still need to confirm that the ActivityCompat and PackageManager imports are present and that inviteCode is already set when the callback runs. A test should grant the prompt and check that the dialog appears, then deny it and check that it does not.